The buttons configured inside a page's header part are ignored. A page description can place <left>, <left2>, <right>, <right2> and <title> entries in its header, such as a button whose child entries form a popup menu. The header style read from that part carries only the background colour, opacity and status bar style, so those buttons never appear. The header should show the configured buttons and their menus, so pages can offer header actions from configuration alone.

Right now PageInfo.getStyle builds a PageConfig from the part's own attributes only. It sets the background colour and the status bar style, and it parses the alpha attribute, leaving 255 when the attribute is unset or not a number. Child parts of the header are never read, so PageConfig never receives its left, left2, right, right2 or title buttons, even though it probably already has setters for them. BaseFragment also needs to take its style from the page's header part when setPageInfo runs, clearing it when there is no page or no header. Without that, even a complete style would not reach the screen.

I don't want a second parser for button entries. ElementParser.readMenuItem already turns an element and its child elements into a MenuItem2 with child entries, so I'll look up the first child part with the wanted tag through getChild and pass its element to readMenuItem. A missing part gives null, which leaves that button unset. ElementParser needs a ParseContext. I'll use the header part's own documentHandler, and fall back to a fresh BasicDocumentHandler when it is null, so a PageInfo built without a handler still yields buttons. Keeping the tag names as constants beside the existing ones keeps them in one place.

A test should load a configuration whose first page header holds a left and a right button, each a popup menu of two entries. It should then check that tapping either header button opens its popup with those entries. A page whose header has no button parts must still show a plain header.